The status-saver screens (saved, image and video) each hard-code a two-column grid. Changing the grid width means editing every fragment and risks them drifting apart. All three lists should share one column count, defined in one place, so the layout stays consistent.

Right now StatusSavedFragment builds its grid with a GridLayoutManager of literal width 2. StatusImageFragment and StatusVideoFragment do the same, so the saved, image and video tabs only match because three copies of the same number happen to agree. Anyone tuning the grid has to find every copy. I plan to put the count in one shared constant in the statussave extra package's Helper class. That package already holds StatusVideoStuff and StatusImageStuff, and all three fragments can import from it. An integer resource per screen would also work, but nothing here varies by configuration, so a plain static constant is the simpler choice.

Helper needs to expose NUM_OF_COLUMNS, if it doesn't already. I'll probably keep it at 2 so nothing changes visually. Each fragment then imports Helper and passes the constant to its GridLayoutManager. The adapters and the empty-state handling stay as they are. A check should confirm that all three screens report the same span count as the constant.